The login controller has a few readability problems. The QQ login result check compares the request code against a bare literal, 11101, with only a comment to explain it. The timestamp helper wraps a long in String.valueOf for no reason. The MD5 hex loop goes through a needless temporary byte. These should be cleaned up so the code is clearer to maintain, with behaviour unchanged.

onActivityResult forwards to Tencent.onActivityResultData only when requestCode equals 11101, a magic number that depends on a comment to say it is the QQ login code. The Tencent SDK has a named constant in com.tencent.connect.common.Constants for its API request code. Comparing against REQUEST_API documents the intent and follows the SDK if it changes. I'm assuming REQUEST_API is 11101, as in the Tencent SDK I know, but I still need to check that against the bundled SDK so the QQ callback keeps being forwarded. I'm skipping a private constant of my own, because that would only copy the SDK's value.

getUnixTime builds "&timestamp=" plus String.valueOf(timestamp). String concatenation already converts the long, so the output is the same without the call. In the MD5 routine the nibbles go into a byte temp before indexing HEX. Masking with 0xF0 and then shifting right with >>> 4 gives 0–15, and b & 0x0F is also 0–15. So indexing HEX with those int expressions directly is equivalent and drops the temp variable. A test should check the md5 output for a known input, both upper and lower case, and confirm that the QQ request code still reaches the Tencent handler.